The main activity's onCreate carries avoidable noise. Every findViewById lookup is cast to Button explicitly. Each click listener that opens another screen builds an Intent into a throwaway local and then starts it on a separate line. I'd like this setup code tidied so it reads more directly and is easier to extend with further buttons. Behaviour must stay exactly as it is: the same views are bound, and each button still opens the same activity as now.

In onCreate, after setContentView(R.layout.activity_main), six fields are assigned from findViewById with an explicit (Button) cast: CorvetteWebsite, TopGearUK, CarsButton, CorvetteInfo, Model2015 and equipment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only clutter the block. I still need to confirm the compile SDK, because the cast is required on older APIs. Dropping the cast keeps the same runtime check, since a view of the wrong type still fails on assignment.

Three listeners, the ones on CorvetteInfo, Model2015 and equipment, each create an Intent in a local named i, leave a blank line, and call startActivity(i). The local is never used again, so I'll pass new Intent(TheC7Stingray.this, Target.class) straight into startActivity. The targets stay CorvetteInfo.class, Model2015.class and EquipmentandChanges.class. I'm keeping the existing comments that explain the class literal names the activity type and not the Button field of the same name. That shadowing is confusing, and inlining the Intent makes the class literal even easier to misread. Renaming the fields would remove the confusion but widens the change, so I'm leaving it.

I won't touch the listeners for CorvetteWebsite, TopGearUK and CarsButton; I'll look at them separately. No other code needs to change. A test should check that each button launches an Intent whose component is the same activity class as before.